The page-moving and value helpers in the util `Objects` class do nothing useful. `mapIndex` always returns 0, `updateRanges` leaves the page list untouched, `equal` always answers false, and `getScopedValue` returns null. As a result, code that reorders form pages loses track of where each page went, the pages themselves are never rearranged, and anything asking for a data context gets nothing. These helpers need to work: follow moved pages, reorder them, compare values null-safely, and always yield a usable data context.

Today every method in `Objects` is an empty placeholder. `updateRanges` has an empty body, `mapIndex` returns 0, `equal(boolean, String)` returns false, and `getScopedValue` returns null. Callers that move pages around therefore get every index collapsed to 0 and an unchanged list. Callers that want a context get null, which probably fails further on.

For `mapIndex` I look the index up in the from list and return the entry at the same position in the to list. When the index is not there, or the to list is too short, it stays the same. For `updateRanges` I copy the list first and read from the copy, so a page moved early cannot be overwritten before it is read. Each pair is applied only when the source index is within the old list and the target is within the current one. The loop stops at the shorter of the two lists. This is probably meant to be called with a true permutation; if a target is used twice or a slot is left unfilled, the result needs a closer look by the caller. `equal` becomes a plain null-safe `Objects.equals` over two objects. Existing boolean/String calls still compile through boxing. `getScopedValue` returns the value itself when it is already a `DataContext`, otherwise `DataContext.GLOBAL`. The scope is not consulted yet.

Tests should pin these down. `mapIndex` should pass through unmapped indices and out-of-range entries. A swap or rotation should come out right. Invalid indices should be skipped without throwing. `getScopedValue` should never return null.